In the group-management chat screen, the toolbar back arrow and the close after a successful group operation call pop() directly instead of going through the shared back handling. These exits should behave exactly like a normal back press, consistent with the other screens being moved off pop().

Today the navigation listener hides the soft keyboard and then calls pop(). The success branch of the group operation posts the sticky "tag_operate_friends_group" event, toasts the server message, and then calls pop(). The failure branch only toasts and stays open. Calling pop() directly probably ties each screen to the fragment stack and skips whatever the base class does on back. Many sibling fragments, including ChatFragmentBase, GroupMemberMoreBase and the two runnables that close fragments after a kick-out or invite, are switching to handleBackPressed(). So I route both exits here through handleBackPressed() too, rather than keeping a local pop() override.

The order stays the same. The keyboard is hidden before leaving. The sticky event and the toast still run before the close. Failure still leaves the screen open. A test should check three things: the back arrow closes the fragment; a successful response posts the event, shows the toast and closes; a failed one does not close. Any other pop() calls left in this class still need a look.